The My Favourite screen cannot show its tabbed pages. The activity and its pager adapter call and override methods with unclear one-letter names that do not line up with the pager adapter contract. The favourite lists should appear in the view pager and swipe between tabs as normal, so users can browse their saved events and bars.

Right now `MyFavouriteActivity` builds `FavouritePagerAdapter` from a call to `i()` to get its fragment manager. The adapter overrides `a(int)`, `b()`, `a(Object)` and `a(View, int, Object)`. Those names are unclear and do not match what the pager adapter base class, probably a fragment pager adapter, declares. With `@Override` on them the class probably fails to compile. If it compiles, the pager never gets its pages or count. I'll pass `getSupportFragmentManager()` and rename the methods to `getItem`, `getCount`, `getItemPosition` and `destroyItem`. Their bodies stay the same, including the POSITION_NONE return of -2 that forces pages to be recreated.

Renaming the overrides is the direct fix. Wrapping the odd names would leave the adapter outside the contract the pager calls. Other files touched alongside this one still need their own look. A test should check three things: the pager's count equals the size of `fragments2`, `getItem` returns the fragment at each position, and switching tabs still calls the page-change listener.